The goods-upload background service is hard to read and leans on the wrong library for something basic. Its `onHandleIntent` parameter is marked nullable with an annotation from the RxJava package instead of the Android annotations. Its action and extra keys and its listener and subscriber variables have names that are stuttering, generic or misleading ("INFO_INFO", "PARAM1", "contract", "State"). I want the names to say what each thing is and the annotation to come from Android's own support library. Uploads must behave exactly as before, including the intent strings other code sends.

Right now `CommitDataService` is an `IntentService` that handles one action. `startActionCommitNewGoodsInfo` puts an `ArrayList<UploadGoodsInfoBean>` into an intent as a Parcelable extra under `EXTRA_PARAM1` and tags it with `ACTION_UPLOAD_GOODS_INFO_INFO`. `onHandleIntent` matches that action and reads the list back with `getParcelableArrayListExtra`. If the list is missing or empty, it falls back to the goods stored locally. `commitUploadGoodsInfo` then builds a `SubscriberOnNextListener` called `contractOnNextListener` and wraps it in a `ProgressSubscriber` called `progressSubscriberState`, with no dialog shown. It reads the token from shared preferences, fires `BussinessNetEngine.requestUploadGoodsInfoImpl`, and keeps the `Subscription` so `onDestroy` can cancel it.

Nothing here is broken at runtime. The problem is readability and one misplaced dependency. The `@Nullable` on `onHandleIntent` comes from `io.reactivex.annotations`. That is RxJava 2's internal annotation, while this code works with RxJava 1 style `Subscription` objects, probably `rx.Subscription` as elsewhere in the project. Pulling a nullability marker from an unrelated Rx artifact is accidental coupling. `androidx.annotation.Nullable` is the conventional choice, and lint and the IDE understand it. I still need to check that the androidx annotation artifact is on this module's classpath. The names are just as unhelpful: "INFO_INFO" stutters, "PARAM1" says nothing about holding the goods list, "contract" has nothing to do with uploading goods, and "State" on the subscriber describes nothing.

I'm renaming the Java identifiers only: `ACTION_UPLOAD_GOODS_INFO`, `EXTRA_GOODS_INFO_LIST`, `uploadOnNextListener` and `progressSubscriber`. I'm deliberately leaving the string values of the action and extra keys as they are. Another option the code suggests is to tidy those too, for example dropping the "xiaomaimai" prefix or replacing ".PARAM1" with something descriptive. But these strings are the contract between whoever builds the intent and `onHandleIntent`. If anything builds the intent by hand, or a manifest intent filter refers to the action, changing the value would quietly turn uploads into ignored intents. Renaming the constant is free, while renaming the value is a behaviour change. `EXTRA_PARAM2` is still referenced nowhere meaningful in this flow, so I'm leaving it alone rather than widening the scope.

On edge cases: because only identifiers change, the null-intent guard, the action check, and the fallback to stored goods when the list is null or has size zero all stay as they are. The `false` flag that suppresses the progress dialog in a service context is unchanged, and so is the empty-string token default. Every subscription still lands in `mSubscriptionList` for `onDestroy` to cancel. The Nullable swap matters only at compile time, since both annotations are retention-class or source-level markers, so nothing changes at runtime.

The same cleanup pass touches other classes. In `UpdateManager`, `sS` and `isUnsubscribedRequest` get descriptive names, since that method unsubscribes rather than tests anything. `ShareActivity` gets clearer parameter names and `Build.VERSION_CODES.M`, and `BbtWheel` loses the doubled `mMRightAdapter` prefix and redundant casts. For this file I need to grep for any outside reference to the old constant names. They are private, so probably there are none, but a search confirms it. I also need to check whether any intent filter or other sender uses the action string directly, because that string is not changing.

A test should pin down the contract, not the names. Calling `startActionCommitNewGoodsInfo` should produce an intent whose action is still "com.cydalor.xiaomaimai.service.action.goods_info". Its list should sit under the key "com.cydalor.xiaomaimai.service.extra.PARAM1" and read back intact through `getParcelableArrayListExtra`. A second case should send an intent with an empty or missing list and check that the stored-goods fallback path is taken. An intent with any other action should be ignored.